The new-map flow is hard to follow because the names do not match. The background task is named as if it draws something, and the local values disagree with the dialog fields they come from. Consistent names should stop arguments being passed in the wrong order.

Right now `onNewMap` reads the dialog values and stores `getHeightDifference()` in a local called `maxHeight` and `getMaxHeightMargin()` in one called `variation`. It then passes them, along with size, iterations and sea level, to a `DrawTask` running on `activity.worker`. The doc comment says the argument order must match that constructor. With five positional ints and names that don't line up with their sources, it is easy to swap two of them silently. I'm renaming the locals to `heightDifference` and `heightMargin` so they match the getters. I'm also replacing `DrawTask` with a `NewMapTask` whose fields use the same names, and updating the comment to point at it. A wrapper object or builder would be heavier than this call warrants.

The behaviour stays the same. A `NumberFormatException` from the margin still returns before any thread is created, and `fileName` is still set before `start()`. The task's second parameter is an index into `LevelCatalog`, so `size` is really a row index. Any remaining references to `DrawTask` elsewhere still need a look. A test should confirm that each dialog getter lands in the matching task field.